Several Robolectric test method names carry prefixes such as j28_, j31_j29_ and j30_ that refer to an external job numbering. The names should read as plain behaviour descriptions, so that test reports and code no longer depend on labels that mean nothing to readers without that list.

In LoginJobsTest, three test methods start with job-number prefixes. j28_smsCodeLogsInOnceTheAgreementIsAccepted is one. j31_j29_forgottenPasswordIsResetThenLogsIn carries two numbers stacked together, which is confusing. The third is j30_wechatLoginBindsAPhoneOnceThenLogsInStraightAway. The rest of each name already says what the test checks, so the prefix adds only an outside reference. I strip the prefix and keep the descriptive part unchanged. I don't add a lookup comment, because that would keep the same dependency on the numbering. Sibling suites need the same cleanup: UserInfoJobsTest, AccountJobsTest, OrganizationJobsTest and OrganizationEventJobsTest. In the organization suites that also means dropping the "// J41"-style banner comments and the job ranges in the class Javadoc.

Only the names and comments change; the test bodies stay as they are, so behaviour is unaffected. I still need to check that nothing refers to these methods by their old names, such as a build filter, CI script or documentation, since renaming would silently break those. No new test is needed. The existing tests should still be discovered and pass under their new names.